The automatic body adjustment uses one pelvis setting to control two different things. That setting already drives the pelvis work, and it also decides how far the lower hip points (A4, A5, B4, B5) and the crotch point get pushed along their lower directions. Users cannot raise or lower the hips without also changing the pelvis. Hip lift should have its own strength setting. Then the two adjustments can be tuned separately, and changing one should not shift the other.

In SegmentRefiner, the pelvis block first computes every lower direction from hip-adjusted points. Then each outer point is moved with n_2.b, which takes bodyAutoAdjustProperty.autoPelvis, the factor 0.2f, the precomputed direction and the point. Each move is guarded: A4 and A5 move only when both they and the point above them exist, which means x >= 0. The crotch moves only when A4, B4 and the crotch point itself are all present. The problem is that autoPelvis feeds this lifting step as well as whatever pelvis handling reads it elsewhere, so the two are coupled.

I will switch these five calls to read a separate hip-lift strength field on bodyAutoAdjustProperty. I am not adding a scaling multiplier on autoPelvis. That would still tie the two together, and it would not let users turn hip lift off while keeping the pelvis adjustment. Everything else stays as it is: the 0.2f factor, the guards, the directions computed beforehand, and the Segment creation afterwards. Only the source of the strength changes.

The new field has to exist on the property class. Its default probably needs to match the current autoPelvis value so existing results don't shift. Wherever the properties are parsed, serialized or exposed in the UI, the new field needs handling too, and I still need to check those places. I should also check that nothing else relies on autoPelvis meaning hip lift. A test should set autoPelvis and the hip-lift value to different values and confirm two things: A4, A5, B4, B5 and the crotch move according to the hip-lift value only, and a point with x < 0 is left untouched.